The scenes place and centre their sprites, buttons and text against a 480×800 layout by writing the literal numbers 480 and 800 straight into the position maths. The numbers are repeated in every scene: the menu, splash, leaderboard and the mini-games. The layout size is therefore easy to get wrong and hard to change in one place. Every scene should take the design width and height from a single shared source, with no change to where things appear today.

In the menu scene, the rotating turner sprite is centred with (480f − width)/2 and (800f − height)/2. The store menu item is centred horizontally with 480f. The collect-bonus button's horizontal gap is CAMERA_WIDTH minus 480f, halved. The same magic numbers turn up in the splash, leaderboard, test, Simon, Monty Hall and QuickSwap scenes. Some are ints and some are floats, and several comments explain positions "assuming a 480x800 layout". The layout size has no single owner.

I want named design dimensions, DESIGN_WIDTH and DESIGN_HEIGHT, that every scene can see. All these scenes derive from BaseGameScene, some through BaseMiniGameScene, so I'll put them there as float constants of 480 and 800. I'm not reusing CAMERA_WIDTH. The bonus-button maths subtracts the design width from the camera width to find the centring gap, so the camera width can differ from the layout width, and the two must stay separate concepts. Declaring the constants as floats also keeps the integer literals in the mini-game scenes from changing how the division comes out, since the other side of each expression is already a float width or height.

This is a pure rename of values. Every position must come out numerically identical, including the Simon grid's start x and y, the Monty Hall button offsets and the leaderboard text at DESIGN_HEIGHT / 5.4f. Other hard-coded values such as the pause menu's 400 are not design dimensions and stay as they are. A test or quick visual check should confirm that sprites land on the same coordinates as before at a 480-wide camera. It should also confirm that the bonus button still sits 10 px from the right edge of the centred layout.